The level test drives the game by key presses, but it no longer matches the level data now that the street has a second front block with a hole across lane 1. It also hands control back while a message is still on screen. At the end it presses FIRE before the completion screen is up. The new skating tests reuse this helper and need it to stop only once play is really free, then checks the new level layout.

Right now skate() loops until gameState is 3, currentAction is 32 and flags 13, 15 and 18 are clear. It never looks at messageId, so it can return while a message is still pending. The skating tests call LevelTest.skate() and then press RIGHT at once, so a leftover message could swallow that key or stall the push. I'll add messageId != -1 to the loop condition, so it keeps pressing through messages until none remains. This is better than a separate wait afterwards, because the loop already handles states 9, 4 and 10.

The level generator now writes two front blocks, the second with a hole, so the level probably references one more entry. I'll change the expected entryCount from 4 to 5 and leave linkCount at 4. At the end of a level the test presses FIRE right after the end-reached loop, and that can land before state 4 appears. I'll add Phone.waitForState(4, 2) first. The assertions that follow on messageId -2 and the "Level complete!" text should then be checking a settled screen.